The navigation contract says project issues load by project type and project id. The presenter and view actually pass the group and child positions tapped in the navigation list. The names should say what the values really are, and reaching the project key should not need a cast.

Today `NavPresenter.getProjectIssue` takes the group and child positions and indexes the `navigationDatas` list from the last nav-data load. It casts the child entry to `Project` to call `getProjectKey()`, then hands that key to `ProjectManager.getProjectIssue`. The cast is there probably because `NavigationData.getList()` hands back a loosely typed list. Meanwhile `MainContract` names the same arguments `protoftype` and `projectId` on `getProjectIssue` and `proTypes` and `projectId` on `gotoIssueListPage`, which misleads anyone implementing or calling them.

I'd rather drop the cast than keep it, so the compiler checks the element type and `Project` is no longer needed here. That only compiles if `getList()` declares an element type that has `getProjectKey()`, so I need to check `NavigationData`. Renaming the contract parameters changes no signatures. View implementations should probably get the same names. A test should check that a given group/child pair sends that entry's project key to `ProjectManager.getProjectIssue`.